Several toast messages in the order submission screen, and in the school order adapter's WeChat payment checks, pass a bare 0 as the display duration. Readers cannot tell what the 0 means, and lint flags it. The calls should say plainly that they use the short toast duration, with no change in behaviour.

In OrderSubmitActivity, two Toast.makeText calls pass a literal 0 as the duration. One warns that no appointment time was chosen, when timeConfigId is empty. The other asks the user to complete their personal information before opening UserInfoEditActivity. A bare 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. The trouble is readability and lint: the parameter expects one of the duration constants, and a magic number hides which one is meant. MySchoolOrderAdapter's WeChat-not-installed and unsupported-version toasts have the same pattern, so I'm fixing them together.

Swapping in Toast.LENGTH_SHORT keeps behaviour identical, since it is the value 0 already stands for. Switching to LENGTH_LONG would change the user experience, which isn't the goal. The surrounding logic, including the odd name comparison using !=, stays untouched here. There is little to test beyond confirming the toasts still appear briefly.